The screens that show translated labels wrap every lookup from the selected language's label map in an explicit cast before passing it to a text view, hint or toast. This clutters the service, shopping-address and shopping-cart screens and hides type mistakes rather than letting the compiler catch them. Label lookups should read cleanly and be checked by the compiler, while every label, header, hint and toast shows exactly the same text as it does now.

In the service screen, the labels for service number, cost and the next button, the header, and the "select_service" toast all take their text from LanguageStorage.selectedLanguage.getLabels().get(key) and cast the result to CharSequence. The casts are there because the value type of the label map was probably once untyped, so every call site had to force the result into something setText or Toast.makeText would take. The same pattern appears across the address and cart screens, covering button text, hints and headers.

I drop the casts and pass the lookup result straight through. This only compiles if getLabels() returns a map whose values are already a CharSequence type such as String, so I still need to confirm that declaration before relying on it. I prefer this to a small helper that does the cast in one place, because a helper would keep the unchecked conversion alive instead of letting the typed map do the work. Overload choice stays the same. A String argument still selects the CharSequence versions of setText, setHint and Toast.makeText, not the int resource-id versions. A missing key still yields null, exactly as the cast allowed before, so the behaviour for absent labels does not change.

Every screen with the cast pattern needs the same treatment. That includes the address page hints and buttons, the cart checkout button and header, and any other use of getLabels() elsewhere, which I still need to look for. A test should check that each affected screen still shows the expected localized strings for its keys. It should also check that a service price of "0.0" still produces the "select_service" toast text.